When one entry in the "datas" array of the loan list response fails to parse, the list shows a copy of the previous loan, or a null entry if the first item failed. Bad items should be dropped instead, so users never see duplicated or empty loans.

Inside the loop over the "datas" JSONArray, each item is read into a new Loan inside a try block, and the exception is swallowed. The add to dataList sits outside that try. When getString throws for a missing field, bod still holds the previous iteration's Loan and gets added a second time. If the very first item fails, bod is still null and a null goes into the list. That null probably breaks whatever adapter consumes msg.obj. The comment above the loop says this is intended, but it is the defect.

I'll move dataList.add(bod) into the try, right after the Loan is built, so only successfully parsed items are added. I'll also reword the comment to say failed items are skipped. The alternative is resetting bod to null each iteration and null-checking before the add. That does the same thing with more code.

One consequence is that the list length no longer matches the array length. Any code that indexes dataList by the array position still needs a look. A test should feed a response whose first item lacks a field and check that there are no nulls. It should also put a bad item in the middle and check that it is dropped rather than duplicated.